Re-creating the post shots view without it being destroyed, for example when its view is rebuilt, leaves a stale cache observer and throws because the fragment subscribes to the event bus twice. Also, "load first page and scroll to top" does not actually start from the first page. It should.

The setup code runs alongside initLoader and creates a new ChangeNotifier for CONTENT_POST every time, overwriting the observer field. It also calls EventBus.getDefault().register(this) unconditionally. Cleanup only happens in onDestroy. When this setup runs again on the same fragment instance, which probably happens when the view is recreated without a full destroy, the old observer stays registered and keeps reloading the cursor. EventBus also rejects the second registration of the same subscriber. My fix is to unregister any existing observer before replacing it, and to register with EventBus only when isRegistered(this) is false. I could move registration into onCreate, but that would change where the lifecycle of these pieces lives. The guards keep the current structure and the matching teardown in onDestroy.

Separately, loadFirstPageAndScrollToTop resets the footer and calls loadData, but it leaves mPageAnchor set. So the "first page" request probably continues from the last anchor. Clearing mPageAnchor to null first makes loadData fetch from the start. I still need to check that loadData treats a null anchor as the first page. Tests should cover running setup twice without an EventBus exception, having only one observer active afterwards, and having the request after refresh carry no anchor.